In the class score list screen, the request mode is tracked with the bare numbers 1 (pull-to-refresh) and 2 (load more). The meaning lives only in comments and is easy to get wrong. The code should name these modes so the refresh and paging logic reads clearly and stays consistent.

Today `state` is set to 1 in the refresh handler and to 2 in the load-more handler. The response handler checks `state == 1` to decide whether to clear `scoreEntitiesList` and call `saveCache` with the first page, instead of appending. Comments explain that 1 means refresh and 2 means load more, but nothing ties the literals to that meaning. A typo or a new mode could quietly break the cache-only-first-page rule.

I'll use named constants, `WHAT_DID_REFRESH` and `WHAT_DID_MORE`, at all three sites. Their values must remain 1 and 2 so behaviour doesn't change. I need to check whether these constants already exist in a base class or elsewhere, or whether I add them here. I should also search for other places that read or set `state` with literals. An enum would be stricter, but int constants match the existing field type with the least churn. A test should confirm that a refresh reply replaces and caches the list, and a load-more reply appends without caching.